On the death screen, a quick double click on NEW GAME or EXIT TO MENU stores the run more than once. Both presses add a member entry for the typed name and score and save the data, so the high-score list gets duplicate rows. Only one press should count while the screen fades out. Whichever button is pressed, leaving the screen should also not draw with resources that have already been released, and the screen should clean up everything it allocates when it is disposed.

Each button's clicked handler checks validName, then adds a Member built from the typed name and Data.currentScore, sorts, saves, and starts a fade. The fade's callback eventually switches screens. Until it does, the buttons stay live, so a second tap in the same window runs the whole handler again and produces a second stored entry. The simplest guard is to make the table that holds the buttons stop taking touches as soon as one valid press goes through. I prefer that to a boolean field checked in both handlers, because setTouchable(Touchable.disabled) on the table blocks both buttons and the text field at once. It goes inside the validName branch so that an invalid name still lets the player fix it and press again.

A related problem sits in render. tweenManager.update(delta) can fire the fade callback, which probably sets a new screen and disposes this one. After that, render still goes on to draw the ghost with spriteBatch. I check whether the application listener's current screen is still this one, and I return early if it is not. dispose also never releases spriteBatch, so I add that alongside the stage, atlas and skin.

The test should double-tap each button at real screen coordinates before the fade can finish. Then it should assert that the saved member list grows by exactly one each time: one entry after NEW GAME, and two after the later EXIT TO MENU.